In the upload screen, when a user taps the document-centre option and then switches back to local files before the document centre's module list has come back from the server, the late reply takes over the file list. The local document picker the user just chose is replaced by document-centre content, or by an empty page when there are no modules. A reply that arrives after the user has left the document-centre tab should leave the screen as it is. The local picker should stay shown, and a late reply should not crash the screen either.

Today, when the document-centre option is chosen, UploadMainActivity asks the server for the module list through fetchDirListForOtherSave and handles the answer in the observer's onResult. That callback acts on the reply no matter what the user has done since. It turns the result into FileModuleModel objects. If there are none, it swaps an empty Fragment into R.id.file_list. Otherwise it builds the document-centre tab layout and its fragment. Nothing checks whether the document-centre tab is still the current one, so a slow answer replaces the LocalDocumentPickerFragment after the user has gone back to local files.

The document-centre sub tab is only visible while its tab is selected. That gives me a plain guard: at the top of onResult, return early when binding.subTab is not VISIBLE. I could cancel the request or keep a token when the user switches tabs. That would need more state and more plumbing through the disposable. The visibility of the view already records which tab is selected, so the guard reads from the UI itself. There is a second point. Because the callback can run at any time, even after state has been saved, the fragment commits in this path should not throw. I want both the empty-Fragment replace and the shared replace helper further down to use commitAllowingStateLoss instead of commit.

One edge case is a user who goes back to the document centre before the first reply lands. The sub tab is visible again, so that reply is used, which seems fine, and probably another request is also on its way. I have not traced whether the tab-switch handlers always set subTab's visibility in step with the selection. That still needs a look.

The test has to reproduce the timing exactly. It should hold the stub server's fetchDirListForOtherSave handler on a latch until the test has tapped commonUploadDoc and seen the request arrive. Then it taps commonUploadLocal, releases the latch, and lets the main looper idle for a while so the reply is handled. Finally it asserts that the fragment in R.id.file_list is still a LocalDocumentPickerFragment.